The SMS code input view still configures Android widgets with bare integer literals: a raw 0 for the text-size unit, a raw 2 for the input type, and an explicit Object array passed to String.format. Readers have to recall what each number means. The view should say the same thing through the framework's named constants and plain varargs, with no change in how it looks or behaves.

In SmsCodeInputView's constructor the send button's text size is set with unit 0. That means pixels, so the dip2px(14) result is used as raw pixels. The digit-only input field gets input type 2, which is the number class. In setState's countdown branch the "重新发送(%s)" label is built by wrapping the seconds string in a new Object array. All of this works, but the meaning sits only in the numbers. Neighbouring classes such as RegisterSmsView, LoadingDialog, LoginDialog and AgreementCheckbox are moving the same way, toward TypedValue.COMPLEX_UNIT_PX, InputType.TYPE_CLASS_NUMBER and View visibility constants. This view should match them.

These constants compile to the same values, so nothing changes at runtime. I keep the 14-character LengthFilter, the 60-second countdown and both labels exactly as they are. The only other edits are the imports for InputType and TypedValue. Passing the string straight to String.format is equivalent to the explicit array, since varargs builds that array anyway. No new test is needed. Any existing check would still find the PX unit on the button, the number input type on the field, and "重新发送(60)" in the countdown state.